Create Test puts its loaded subjects and systems into a bundle as a serializable. That fails because the per-difficulty question counts for each division cannot be Java-serialized. The whole divisions list, counts included, needs to survive a serialize/deserialize round trip intact.

QuestionModeCounts is a Kotlin data class that implements only Parcelable. It holds the incorrect, omitted and marked counts, plus optional lists of passage ids. It sits inside a division's question count details, for example as the easy-difficulty mode counts. So when the DivisionsList is written through ObjectOutputStream, the serializer probably reaches this class and throws NotSerializableException. DifficultyLevelCounts has the same problem, so it gets the same treatment. I will keep Parcelable and add java.io.Serializable to both classes rather than switch the bundle to parcels, because the bundle path already expects a serializable. Its fields are Ints and nullable List<Int>, which are fine as long as the concrete lists are serializable ArrayLists. DivisionsList and the subject and detail classes around it still need a check to confirm they are serializable.

The test should open the qbank, serialize app().getDivisionsList() to bytes and read it back. It should then assert that the first subject's easy-difficulty QuestionModeCounts equal the originals. Data-class equality makes that comparison meaningful.